The unloader's state machine uses bare integers for its states: 1 for idle, then 16 through 24 for the steps of fetching a container and dropping it on a platform. Other classes test those same numbers from outside. The storage crane waits for the unloader to reach 18 or 1, and the level's finish check compares against 21. It is easy to misread or mistype these values, and nothing ties them together across files. I want every sprite state named in one shared place. Game behaviour must not change.

Today the unloader's update routine switches on mSpriteState with literal cases. SetToIdle writes 1. An UNLOADER_GET_CONTAINER event moves it from 1 to 16, where it steps the hoist toward mDestinationY. It then pauses in 17 and signals the loader crane. In 18 it waits for mContainer to be set, pauses again in 19 and moves to the drop height in 20. From 20 it goes to 21 or 22 depending on the crane's mLoadOrUnloading, or on whether a loader crane is linked. In 21 it waits for ACM_UNDER_LOADER. In 22 it notifies the linked cranes and moves to 23, where it waits for UNL_DISCONNECT_CONTAINER and clears its link. In 24 it pauses and then returns to 1. Only the trailing comments explain what each number means.

The real problem is that these numbers form a protocol shared between classes. StorageCrane reads tempUnloader.mSpriteState and compares it to 18 before handing over the container, and to 1 before going idle itself. Level01 compares the state of the sprite at CraneIndexForFinishGameDetect, which it takes from mUnloaderIndex, against 21. It also treats 0 as "not in use" when counting containers. Crane uses 0 the same way in its collision loop. If anyone renumbers an unloader state, those outside checks fail silently. So I am replacing every literal with a named constant on GameView, such as IDLE, NOTINUSE, UNL_MOVE_ABOVE_CONTAINER through UNL_WAITFOR_DISCONNECT_CONTAINER, UNLOADER_WAIT_EMPTY_FOR_ACM, UNLOADER_DOWN_TO_ACM and UNLOADER_UP_FROM_ACM. The same pass goes through Crane, StorageCrane, Level01 and the other sprites, so both the writer and the readers of each state use one symbol.

I considered a Java enum, but mSpriteState is an int field on the shared Sprite base class, and ships, containers, cranes and levels all read and write it. Changing its type means touching every sprite at once and changing how states are stored. Named int constants keep the stored values exactly the same. The constants must be static final ints with constant initialisers, or they cannot serve as switch case labels. I keep them apart from GameTypes, which holds event identifiers like UNLOADER_GET_CONTAINER, so that state numbers and event numbers are not confused.

Each constant must carry exactly the value its literal had: IDLE 1, NOTINUSE 0, and the unloader states 16 to 24 in order. Values also cannot clash within one sprite's switch, or the compiler rejects duplicate case labels. Different sprite types can still share a value, as crane states 25, 26 and 31 sit next to the unloader's range, and that is harmless because each sprite only switches on its own states. Some names fit the code loosely. UNL_DOWN_TO_CONTAINER labels what is really a pause before grabbing, and UNL_MOVE_UP_WITH_CONTAINER labels a pause before moving. I keep the existing comments so the actual behaviour stays documented.

I also need to look for stray literals elsewhere. Level setup writes 3 for the ship and 1 for the crane. Any other place that sets or tests mSpriteState with a bare number, including sprites not yet reviewed, needs the same treatment so no literal is left paired with a named value.

A test should pin each constant to its old numeric value. It should also drive an unloader through a full cycle: idle, get-container event, linked container, the ACM_UNDER_LOADER branch, disconnect, and back to idle. The states it visits should match the old integer sequence. Finally, it should confirm that StorageCrane still hands over at the wait-for-connect state and that the level's finish check still fires at UNLOADER_WAIT_EMPTY_FOR_ACM.